The topic-list observers call Kotlin runtime helpers through short, unclear names: Intrinsics.g, Intrinsics.b, MapsKt.k, and a Pairs.a helper imported from an o50 package. These names do not match the documented Kotlin runtime API, so the code is hard to read and probably does not resolve against the standard library. I want these calls expressed in the standard Kotlin runtime API. Behaviour must stay the same: the same null checks, the same failure-cause comparisons, and the same cache parameter maps, so that cached responses are still found after network errors.

Each observer follows the same pattern. It null-checks its @NotNull parameters in onSubscribe, onSuccess and onFailure, then forwards to an optional listener. onFailure compares the throwable's failure cause, from getHttpApiFailureCause, against the no-info and wrong-state constants in HttpApiWrongState. When either matches, the listener gets the server's resInfo, or null if msg is null. Any other cause builds a parameter map keyed by lguid and gid, plus mid, len and sometimes s in the sibling observers, and reads HttpCacheHelper's cache for the request url. All of this goes through Intrinsics.g, Intrinsics.b, MapsKt.k and o50.Pairs.a. Their meaning can only be guessed from how they are used: a parameter null check, an equality test, a map builder and a pair constructor.

The fix is to call the documented equivalents directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and TuplesKt.to, imported from kotlin instead of o50. I am not wrapping them in a local helper class. The rest of the code already imports kotlin.collections.MapsKt and Kotlin's Intrinsics directly, so calling the real runtime keeps these files consistent and drops the dependency on the o50 package entirely.

The points that need care are semantic. areEqual has to stay null-tolerant, because the failure cause for an arbitrary throwable may well be null. Falling through to the cache branch in that case must keep working, so I will not switch to a plain equals call on the cause. mapOf over several pairs should give an insertion-ordered map with the same keys and values as before. The cache lookup depends on these params matching what the request was cached under, so I must not rename, reorder or drop any key. That includes the "s" entry taken from type in the fixed question-list observer. checkNotNullParameter should still throw when a null argument is passed.

This is not confined to TopicListTop3Observer. The other observers, TopicShaiZhengObserver, TopicQiuZhuObserver and TopicQiuZhuFixedObserver, need the same edits. I also still need to search the project for any other references to o50.Pairs or the short Intrinsics and MapsKt names, and I probably need to delete the o50 package if nothing else uses it. For tests, I would pin down three things. First, onFailure with a NO_INFO or WRONGSTATE cause hands the listener msg's resInfo, or null when msg is null, and never touches the cache. Second, another throwable looks the cache up with a params map equal to the one used when the response was cached. Third, a null listener is tolerated in every callback.